The category listing fragment now declares its real view type (CategoryListingView) instead of Any. The shared base fragment must keep compiling against that and still hand the concrete listing fragment to the Dagger injector, so the screen gets its dependencies as before.

The base class is generic over V extends MviView<?, ?>. It sets `injected` and, in two places, calls `inject` on the generated component's FragmentInjector with `this` cast straight to CategoryListingFragment. The second place follows an early return when injection has already happened. Until now the subclass extended the base with Any. Now it extends BaseCategoryListingFragment<CategoryListingView>. The direct cast goes from BaseCategoryListingFragment<V> to a class fixed to one type argument, and javac probably rejects it as inconvertible, or at least flags it, because V is an open type variable.

I could make the base non-generic or change the injector to accept the base type. But the component and the Kotlin fragment are being reshaped at the same time, and the existing comment already says this base only serves CategoryListingFragment. So I widen `this` to Object first, then cast it to CategoryListingFragment in both spots. That leaves a plain runtime-checked cast, and any other subclass would fail at runtime just as before. The `injected` guard and its early return stay untouched. A test should confirm the fragment builds and injects exactly once.